The main screen fragments have accumulated small readability problems that make them misleading to work on. Views are bound with casts the compiler no longer needs. Some local names describe the wrong thing: an intent that opens task details is named after students, a drag distance is a single letter, and the reveal animation's starting radius is labelled as a final radius in dp even though it is the start value in pixels. There are also temporary copies that add nothing. The code should read accurately, with app behaviour exactly the same.

In the matrix fragment, each of the four quadrant lists is bound with an explicit RecyclerView cast on findViewById. The same pattern appears in the drafts, life circle and profile fragments, with casts to TextView, Button, ImageView, TextInputLayout, AppCompatEditText and LifeCircleView. The project probably compiles against an SDK where findViewById is generic, so the field type drives inference and the casts are just noise. I still need to confirm the compile SDK before removing them everywhere. Fields typed as plain View, such as revealView, loadingView and circleView, already have no cast, so dropping the rest makes the binding code consistent.

The names are the bigger problem. Both navigateToTaskDetails and the short-tap branch in onTouch build an Intent for TaskDetailsActivity but call it studentsActivity. That name is wrong twice: the object is an intent, not an activity, and it has nothing to do with students. I'm renaming it to taskDetailsIntent in both places. In the move handling, p holds the Euclidean length of the drag, computed from translationX and translationY and compared against kMinDistance to decide whether all four containers return to full alpha. dragDistance says that directly.

In the circular reveal, the value named finalRadiusInDp is what UIUtils.getPixelsInDp returns for 28. Judging by the surrounding comment, that is 28 dp converted to pixels, and it is passed to createCircularReveal as the start radius, while finalRadius is the hypotenuse of the root view. Calling it startRadius matches how the value is actually used and stops it looking like a second end value.

Next are the redundant temporaries. finalSelUrgency and finalSelImportance only copy selUrgency and selImportance right before a direct call to enterCircularReveal. They look like something that once had to be effectively final for capture in an anonymous class, but nothing here captures them, so I'm passing the originals. The Bundle local around activityOptions.toBundle() is used once and can be inlined. The Lollipop check and the plain startActivity fallback stay as they are. Inlining makes more sense than giving these temporaries better names, because they carry no meaning of their own. The same applies in the drafts fragment, where the divider Drawable local can go along with its now-unused import.

The other files get the same treatment. In the life circle fragment, the inflated view is named fragment, which is confusing inside a Fragment class, so it becomes fragmentView. The Integer casts on getSliceNumber are unnecessary when the result is assigned to an Integer, and dropping them leaves the existing -1 edge case untouched. The profile fragment's completion callback names its first parameter index. From context it is an error code, so I'm renaming it to match, which is only a parameter rename inside the anonymous implementation. Every one of these edits needs to stay purely lexical: no comparison, threshold, duration or control flow changes, including the 200 ms tap window, the 500 ms animation and the kMinDistance checks.

Because there is no intended behaviour change, the main check is that the project builds cleanly with the casts gone. That is where a missing generic overload would show up. Beyond that, I want a quick manual pass over the matrix screen. A drag shorter than kMinDistance should restore all quadrant alphas, a drag into a quadrant should still trigger the reveal from the circle's centre, and a quick tap should still open task details. Any existing instrumentation around these fragments should pass unchanged.